Sorting a remote file listing by date does not cope with entries that have no date: an undated file should not break the sort or land in an arbitrary place. Undated files should come before all dated ones, and dated files should stay in ascending date order.

The date comparator nested in FileTransferRemoteSort orders remote files by their modification date. A FileTransferRemoteFile can be built with a null date, though, and the comparator probably reads the date straight off each file without checking for null. That means a listing with even one undated file can throw during the sort or come out inconsistently ordered. I still need to confirm exactly how the comparator fetches and compares the dates. The fix I want is to treat a missing date as earlier than any real date, so undated entries sort first. Two undated files should compare as equal. I prefer making the comparator null-aware over filtering undated files out beforehand, because filtering would drop entries from the listing.

The existing test already shows that directories sort ahead of files in this sort ("photos Albums latest c.jpg A.jpg b.jpg"). I'll leave that behaviour alone and keep the null handling to the comparison between files. The new test builds its listing directly rather than using listing(): b.jpg dated 3000, a.jpg with a null date, and c.jpg dated 1000, in that order. It checks that the result is "a.jpg c.jpg b.jpg", which pins down two things at once: the undated file comes first, and the dated files are ascending no matter what order they arrived in.